The two network methods in the OTP validation view model, verifyOTP and sendOTP, are hard to read and review. Every anonymous callback is wrapped in a cast to the type it already has, and each response handler adds a local alias for the enclosing view model instead of referring to it directly. This noise hides the real logic in a file that others need to change often. I want both methods tidied so the callback wiring reads plainly, with no change to loaders, LiveData updates or error handling.

Both methods build an Observable from contentRepo (verifyOTPLogin or sendOTP), observe it on the main thread and subscribe on io. They chain doOnSubscribe to show the page loader and doOnTerminate to hide it, then subscribe with two Consumers. Each Consumer delegates to a Function1 that holds the real work: handleResponse checks for response code "0" and routes the response, and handleError posts Resource.error. Every one of these anonymous objects is written as a cast of the form (Function1)(new Function1() {...}), (Consumer)(new Consumer() {...}) or (Action)(new Action() {...}). The cast adds nothing, because an anonymous class creation expression already has the interface type it names.

The second piece of noise is inside both handleResponse bodies, which declare OtpValidationViewModel viewModel = OtpValidationViewModel.this and then call getVerifyOTPLiveData, getSendOTPLiveData, getStateLiveData, getErrorLiveData and getRemoveAnimationLiveData through that alias. The first statement in each body already uses OtpValidationViewModel.this directly, so the body mixes two ways of naming the same object. I'll drop the alias and use the qualified this everywhere. It has to be the qualified form and not a bare this: inside the anonymous Function1, plain this is the Function1 instance itself, which is exactly what the bridging invoke(Object) relies on when it calls this.invoke with the cast value.

I considered going further by turning the anonymous classes into lambdas or folding the Function1 and Consumer pairs into a single Consumer. The Observable here is raw, though, and the doOnSubscribe Consumer declares a typed accept(Disposable) plus a bridging accept(Object). Converting to lambdas would probably mean adding generic types across the chain, and that is a bigger change with more room for error. Removing the casts and the alias is purely syntactic and keeps the structure a reviewer already knows. I'm also leaving the owner local used by doOnTerminate alone, along with the Intrinsics.checkNotNullParameter calls, since they belong to the same wiring and changing them isn't needed for readability.

Overload resolution is the one thing to check. Without the casts, doOnSubscribe, doOnTerminate and the two-argument subscribe receive expressions whose static types are the anonymous subclasses of Consumer and Action. These should resolve to the same overloads as before, because the cast was to exactly the interface being implemented. The build should confirm that. The inline comments about the loader being hidden in doOnTerminate and again in handleResponse, about the "0" check tolerating null, and about the CompositeDisposable gaining a new entry on every call all stay accurate, because none of that logic changes. No other file needs to change.

Behaviour must stay identical, and a test should pin the current outcomes for both methods. For verifyOTP, a response code of "0" with non-null data sets verifyOTPLiveData. Code "0" with null data sets stateLiveData to noDataFound and leaves verifyOTPLiveData untouched. Any other code, including null, posts the response message to both errorLiveData and removeAnimationLiveData.

For sendOTP, the same three branches apply, except that success goes to sendOTPLiveData and rejection posts only to errorLiveData. In both methods a thrown error should end with stateLiveData holding Resource.error. Subscribing should emit a PAGE_LOADING showLoader state first, and hideLoader should follow on both the success and error paths. Running these checks against a stubbed contentRepo with trampoline schedulers should show exactly the same LiveData sequence after the cleanup as before.